Some local variable names in the ShootUp minigame say something different from what the variables hold, which makes the code harder to follow. In randomItem the variable is called nextInt, but after the remapping it holds the index of the item prefab child to clone. The gun rotation method calls its spin amount start. In the gun's setSkin, the cloned skin actor is called gun and so shadows the outer gun field. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other minigames.

In randomItem the code draws MathUtils.random(0, 8) and keeps it in nextInt. It then collapses the value in place: 0 to 6 become 0, 7 becomes 1 and 8 becomes 2. The result goes to itemPrefab.getChild. By then the value is no longer a random int but a child index, so I am renaming it index. In the rotation code, start holds the signed 400-degree amount for rotateBy, and its sign also sets the direction of the forever 1-degree rotateBy. It is not a start angle, so spin is the better name. In setSkin, inside the inner class, a local called gun hides the outer ShootUp gun field. Anyone reading it has to stop and work out which gun is meant. Renaming it gunSkin removes that doubt.

This is a rename only, and I am keeping it that way. The odd if/else chain in randomItem could be simplified, but changing that logic is out of scope. The existing comment describing the 7-in-9 weighting stays correct either way. I also leave the head lookup and the visibility calls as they are. Only the receiver of setVisible(true) changes name, and it is the same cloned actor. Each rename must cover every use inside its scope. In the rotation code that means both the rotateBy amount and the spin > 0 check in the forever action. In setSkin it means addActor, setPosition and setVisible. The other minigames (Whach, SlachHero, HeroJump) get the same kind of local renames, so I keep the style consistent: names that describe the value, not the type or the position.

No behaviour changes, so no new test is needed. A quick check should confirm three things: items still spawn with the same weighting, the gun still spins 400 degrees in the direction chosen by its current rotation, and skin switching still shows the chosen skin with head hidden.